The generated view-binding classes for our fragments (the dashboard, navigation drawer, dashboard widget and pack booker among them) call ButterKnife helpers under opaque names like `butterknife.a.c_2` and `butterknife.a.a_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from reading them which call finds a required view, which one also checks its type, and which one only casts. They should use the ButterKnife library's proper internal helper names instead. Binding behaviour, view ids and error-message texts must stay exactly the same, and the code should become readable and maintainable again.

Right now the constructor of `DashBoardFragment_ViewBinding` does all of its work through two imported types whose names are unclear, `c_2` and `a_2`. Reading the call sites gives their roles. `c_2.b(source, id, description, Type.class)` fills a plain field such as `pager`, `mytariff` or `balanceExcoriationDate`. `c_2.a(source, id, description)` fetches the raw view for the two clickable buttons. `c_2.c(view, id, description, Button.class)` then turns that view into the typed field. `a_2` is the abstract listener whose `doClick` forwards to `target.onViewClicked(p0)`. The top-up and book-packs buttons share that one handler and are told apart by view id.

The problem is readability and maintainability, not behaviour. Every call site means something only if you already know the letter-to-meaning mapping. The same letter also means different things in different files: in the pack booker binding, `c_2.a` appears both with and without a class argument. That mapping is easy to get wrong when a layout changes and someone edits a binding by hand. ButterKnife has named helpers for exactly these three operations and for the debouncing click listener. Pointing the bindings at those names removes the guesswork.

So I'll map by meaning and leave the structure alone. `c_2.b` becomes the typed required-view lookup. `c_2.a` becomes the plain required-view lookup. `c_2.c` becomes the cast. `a_2` becomes the debouncing listener, which keeps `doClick` as the method to override.

I considered two other options and rejected both:
- Keeping thin wrapper classes named `c_2` and `a_2` that forward to the library would compile, but it leaves the opaque names in every binding.
- Regenerating the bindings wholesale would touch much more than needed.

A mechanical import swap plus a rename at each call site keeps every argument identical. That matters because these must stay the same:
- The description strings, such as "field 'dashboardButtonTopup' and method 'onViewClicked'", feed the error thrown when a view is missing.
- The view ids, including the oddly spelled `dashbaord_*` ones, must match the layout.
- The `view2131296454` and `view2131296453` fields are kept so unbind can detach the listeners later.

Edge cases are mostly about call sites where the letter-to-meaning mapping is not one-to-one. In this file `c_2.a` always takes three arguments, so there it is unambiguous. In the pack booker binding, though, the two list-view lookups carry a `ListView.class` argument and go to the plain lookup, not the typed one. That still needs a look, to confirm the typed helper isn't the intended target there. The dashboard widget binding keeps its explicit `(DashBoardButton)` cast in front of the cast helper. That cast is harmless but probably redundant.

This same rename has to happen in every `_ViewBinding` class that imports from `butterknife.a`, including the navigation drawer, dashboard widget and pack booker bindings. Once no file depends on `butterknife.a`, I should check whether anything else still references that package. I also need to confirm the ButterKnife version in the build actually exposes these internal helpers with the signatures used here.

A test should pin down three things:
- Inflating the dashboard layout and binding it fills every field with the right type.
- A layout missing one of the ids fails with a message that contains the same field description as before.
- Clicking the top-up and book-packs buttons reaches `onViewClicked` with the matching view, and after unbind, clicks no longer reach the fragment.